The create-group member rows, the conference invite rows and the member card body are classes that implement a raw function interface by hand, taking a Composer and a changed-flags Int as ordinary parameters. The create-group row also builds its card content through an internal Compose helper with a hard-coded key and a cast. This does not fit how the Compose compiler expects composable calls to look, and it depends on internal runtime API. These rows should become ordinary composable calls, with unchanged look and checkbox behaviour, so the screens keep building and rendering reliably.

Today `CreateGroupItemContent` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its `@Composable override fun invoke` takes `composer` and `changed` explicitly and drives `sourceInformation`, dirty tracking and tracing from them. The Card's `content` comes from `rememberComposableLambda(-870540094, true, MemberCardContent(...))` and is cast to `@Composable ColumnScope.() -> Unit`. The compiler plugin adds its own composer and flags to any `@Composable` function. So a composable override of a plain `Function4.invoke` that also takes a `Composer` probably no longer matches the interface it claims to implement. `rememberComposableLambda` is internal API, and the cast is unchecked.

I'll drop the function supertype and make `invoke` a `@Composable operator fun` that takes only `scope` and `index`. Inside it, `composer` comes from `currentComposer` and `changed` is set to 0, so the existing dirty and tracing body can stay as it is. I opt in to `InternalComposeApi` for that. A flag of 0 marks every argument as uncertain, so the body compares inputs itself instead of trusting a caller's bits. That is more work but always correct. The card content becomes a plain composable lambda that calls `MemberCardContent(checked, selectedDelegate, member)(this)`. Then the `ColumnScope` import, the `rememberComposableLambda` import and `Function4` are no longer needed.

`ConferenceInviteItemContent` and `MemberCardContent` need the same reshaping, or the call above won't compile. The `MemberCardContent` body runs unless the flags have 0x10 set and bit 0 clear. With `changed` at 0 that condition never holds, so the card body always runs, which is what I want. The `items` call sites probably pass these instances directly as lambdas, so they need a look and likely a wrapping lambda. A UI test should check two things: each row shows its checkbox state from `selectedDelegate`, and toggling a row updates the selection.